Tapping a banner in the QGP carousel shown on screen does not open the goods page it links to. The handler picks up the decor view's context, which is not the Activity, so the click event arrives without the host Activity and the QGP listener cannot navigate from it. The test should exercise the real path, rendering the carousel and clicking the banner image, rather than posting a hand-built click event that hides the problem.

Right now the test builds a TurnViewsDTO and posts a TurnViewClickEvent straight to EventControler with setActivity(host). That proves the QGP listener works when handed an Activity. It never proves the carousel supplies one. In TurnViewPage's click handler the context comes from view.getRootView().getContext(). Once the carousel is attached to an Activity's window, the root is the decor view, and its context is probably not the Activity, so the event ends up without one. The fix there is to use the pager's own getContext(), which is the Activity the carousel was inflated with, and to correct the comment to say why.

For the test, I get the IGetTurnView impl through ImplerControl, call getTurnViewFromData with the host and TurnViewBizType.QGP, and set the result as the host's content view. I then idle the main looper so the pager lays out its pages, find the SimpleDraweeView and performClick it. The banner needs setTurnViewType(1) so it skips the type-0 web-view branch, and a bizType so it routes like real data. The assertion stays the same: the next started intent carries commodity "g1". Only the first tap uses the real click. The following activity-banner case still posts the hand-built tap, so I keep that object and drop only the first manual post.